Several resource bundles get their fonts through the font cache using cryptic one-letter names such as z.udA() and k.QV(). The name differs from bundle to bundle, so the code is hard to read and search. These bundles should reach the shared cache under one clear, consistent name.

In ResultsPanelResources_en_GB, the "selection.button.see_all" entry builds its font with z.udA().getFont("dialog", Font.PLAIN, 8), having imported com.amazon.ebook.util.text.z. Sibling bundles in other packages do the same thing through k.QV(). It is unclear why one font cache has two spellings, and that makes the bundles confusing to read and to grep. I want every bundle to import FontCache from com.amazon.ebook.util.text and call FontCache.getInstance().getFont(...). I will keep the family, style and size arguments exactly as they are, so each entry resolves to the same font.

The work is mechanical, but it spans many files. Every bundle that imports z or k has to be updated, not only the few in front of me. Any leftover reference will stop the build, and I still need to check what remains of the old names in the util.text package. A test should load this bundle and assert that "selection.button.see_all" returns a dialog, plain, size-8 Font. Similar checks should cover a few of the sibling bundles.